The confirmation dialog for mass operations on audio files is built through opaque, unreadable types and fields: `b.b.c.i.a_2`, `AlertController.b_2`, and single-letter members such as `d`, `f`, `k`, `c()`, `b()`, `a()`. Nobody can tell from reading it what sets the title, the message, the buttons or cancelability. The dialog should be built through the standard, readable AlertDialog builder API, and it should look and behave exactly as it does now.

Today `MassOperationTask` makes a `b.b.c.i.a_2` from the context and `dialogStyle`, then writes `dialogTitle`, `dialogMessage` and `true` into the fields `d`, `f` and `k` of its `AlertController.b_2` params. It attaches the OK and Cancel strings through `c()` and `b()`, and shows the result of `a()`. Reading the code, these map to title, message, cancelable, positive button, negative button and create. I will replace them with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Named setters are better than keeping the field writes with comments, because they stay readable with no guessing.

The positive button still hands `this` to `OperationConfirmListener`. The cancel listener becomes the shared `NoopDismissListener.instance`, so I need to check that this class and field exist in the package. The `TextBuilderUtil` import moves to `app.util`, matching the sibling classes. The dialog builders in those siblings get the same rework. A test should confirm that the dialog shows the singular or plural message based on `count`, that it is cancelable, and that OK reaches the confirm listener.